In the "next step" handler of the password-recovery flow, the local variable called `phone` holds the security code and `phone2` holds the phone number, so a comment is needed to explain the order passed to the reset dialog. This invites mistakes whenever someone edits the flow. The variables should be named for what they hold, with no change in behaviour.

Right now `onClick` in `NextStepClickListener` validates `phoneInput` and `securityInput`. It then reads the trimmed security code into `phone` and the trimmed phone number into `phone2`. It builds `ResetPasswordDialog` with `(context, phone2, phone, ...)` and hands `phone2` to `ResetPasswordArgs` as well. The values are correct, but the names are swapped against their meaning. The only thing keeping a reader straight is a comment saying the dialog takes (number, code). I want to rename them to `code` and `phone` so the call reads `(context, phone, code, ...)` and the args get `phone`. Then the comment is no longer needed and I can drop it.

While I'm here, the `(TextView)` cast on `phoneInput` in the `validatePhone` call is noise. `EditText` is a `TextView`, so the argument fits without the cast, whether `validatePhone` takes a `TextView` or an `EditText`. With the cast gone, the `TextView` import looks unused, but I should confirm nothing else in the file still needs it before I delete it. I'm choosing to rename rather than swap the dialog's parameter order, because other callers of `ResetPasswordDialog` probably depend on that order. Any test should pin down that the dialog still receives the phone number first and the code second, and that `ResetPasswordArgs` gets the phone number.